The push registration code doesn't compile against the project's current libraries and APIs. The imports of the internal DI annotation and of the topic and storage helpers no longer resolve, and the request DTO's field name has changed. Push registration needs to build again and send the same registration request.

RegisterPushInteractor is annotated with @Provides imported from di.Provides. It gets toRegistration from storage and topic IDs from PushTopicIds.topicIds, and it builds RegistrationRequestDto with deviceType = "ANDROID_FCM". Those symbols now live elsewhere. The extension sits in app.push.registration, where RegistrationStorage already is. Topics come from a top-level getTopicIds() in push.topics. The DTO names the field platform. Instead of rewriting every annotation, I import javax.inject.Singleton under the alias Provides, so @Provides on the class stays the same and the scoping is standard. I'm making the same alias swap in the sibling storage, observer and onboarding files. In the observer, subscribeStrictlyCompletable also becomes subscribeStrictly.

The value "ANDROID_FCM" and the token stay the same; only the deviceType field name moves, and topics now come from getTopicIds(). Probably the JSON key changes from deviceType to platform, and I still need to check that the backend expects that. A test should build the request and assert the token, the platform value and that the topics equal getTopicIds().